On the home screen, tapping a block or banner whose link is an encoded catalog URL opens the generic catalog screen. It should open the product listing directly, already narrowed to the category and the preselected property that the link encodes, the same way brand subcategories do. If the filter for that link cannot be resolved, the user should see the usual error snackbar and stay on the home screen. The home view model also has to build again against the renamed fields and parameters of the screen state, navigator, block models and analytics models it uses.

Today `getFiltersAndOpenPlp` launches on the io dispatcher and calls `navigator.catalog(url = encodedUrl, title = title)`. It hands the raw encoded URL to the catalog screen and resolves nothing. The PLP side takes resolved arguments: `PlpViewModel` reads `args.classId`, `args.propertyItemValueId` and `args.propertyItemToken` to preselect a `PropertyItem`. So a home link cannot land on a filtered listing until something turns the encoded URL into those values first.

My plan is to call `catalogRepository.getFilterByEncodedUrl(encodedUrl)` inside the existing coroutine. On success I take `dto.classId` and the first entry of `dto.catalogObjectFilter.selectedProperties`, then that property's first `propItems` entry for `valueId` and `token`. I pass these to `navigator.plp` together with the title and `encodedUrl.toShareUrl()` as `shareUrl`. `BrandViewModel.openPlp` already builds its PLP call from a property body with the same first-property, first-item choice, so both entry points will behave alike. I could instead forward the encoded URL to the PLP and resolve it there. That would change the PLP arguments and every caller, while the brand path already delivers resolved ids, so I keep the lookup in the home view model.

On edge cases: `selectedProperties` is nullable and may be empty. A property's `propItems` may also be empty. When `selectedProperties` is null or empty, the safe calls leave all the property arguments null and the PLP opens on the class only; when `propItems` is empty, `propertyId` is still passed and only the item value id and token are null. I'll leave a short comment saying only the first property and its first item are used. A failed lookup must not navigate anywhere. It should call `sendSnackbarMessage(Messages.defaultErrorMessage)`, so the user gets the default error feedback. That needs imports for `Messages` and `toShareUrl`. Navigation still happens from the io coroutine, as it does now.

Most of the rest is catching up with renamed APIs. The `_uiState` copy moves to `loading`, `error`, `blocks`, `slider`, `bonuses`, `preorderState`, `contactUsState`, `isChatVisible` and `dialogLoading`. The list fields take `toImmutableList()`. `BonusModel.empty` becomes `Empty`, and the bonus fields become `isVisible` and `value`. Every `HomeBlockType` copy switches from `loading` to `isLoading`. The one spot that needs care is the promo banner block: its product list now goes into `banners` rather than `products`. Several other calls need the new names too: `navigator.checkout(isPreorder = true)`, `analyticsSender.handlePelvenoClick(...)` as a receiver call, `selectProduct(product = ...)`, `onPreorderEvent(event = ...)`, `getSpecialOffers(perPage = ...)` and `copyWithProducts(products = ...)`. So do `EventProduct(classId, title, ...)` and `sendSelectEvent(product = ...)`.

The promo analytics model needs attention. `PromoEventModel` currently takes `position = index` and `promoPosition = position`. After the rename its fields are `index` and `position`, so `index` must get the index and `position` must get the position. If I swap them, the select-promo analytics will be quietly wrong. The screen composable and the brand and PLP view models are being aligned to the same names, so I only need to keep this file consistent with them.

Tests for `getFiltersAndOpenPlp` should cover four cases. With a stubbed repository returning a class id and a property with items, `navigator.plp` must receive that class id, property id, first item's value id and token, and the share URL built from the encoded URL. With null or empty `selectedProperties`, the property arguments must be null, and with a property whose `propItems` is empty, the property id must be passed while the item value id and token are null; navigation must still happen in both cases. On failure, the default error snackbar must be sent and no navigation call made. A quick state test should also check that a loaded promo banner block carries its items in `banners` with `isLoading` false.